Null checks on callback and constructor arguments call a Preconditions helper that is imported from a different package in nearly every file: core.runtime.check, runtime.jvm.support, runtime.core.checks, and others. Every one of these checks should go through the one standard Kotlin runtime helper, so that the same checkNotNull and areEqual behaviour applies throughout the app.

In this adapter, onCreateHolder checks the incoming View with Preconditions.checkNotNull, taken from core.runtime.check, before it builds a TextHolder. The sibling files use the same two-argument checkNotNull(value, message) call, with areEqual in some equals methods, but they import Preconditions from several different packages. I'll point all of them at kotlin.jvm.internal.Intrinsics, which probably offers the same checkNotNull and areEqual signatures. This is an import change plus renaming the receiver at each call site. I won't add a local wrapper class, because that would just be one more Preconditions package.

The decoded message arguments and their indices, 3 here, stay exactly as they are. So do the holder construction and the TextHolder return. The other references that currently point at differing packages, StringDecoder and ResourceStringCipher, also get settled on one package each. A test should pass a null View and expect an exception, and pass a real View and get a TextHolder back.